ReminderCoordinatorFactory, which builds VehicleEventManager from the refueling, service, expense, income, reminder and billing repositories, is typed against an interface named d_2 and a provider type named a. Those names say nothing about their role, so the class is hard to read and hard to connect to the rest of the dependency-injection setup. It should use the standard Dagger factory contract and the javax.inject provider type. This should happen together with its sibling factories, so injection code reads consistently and fits the usual Dagger conventions. The behaviour must not change: same constructor arguments, same order, same product.

Today ReminderCoordinatorFactory implements g.b.d_2<VehicleEventManager> and holds six fields of type k.a.a<...>, one per repository. The same types appear in both the constructor and the static create method. The roles are recognisable: a factory over six providers. But the type names are unclear and give a reader no hint that this is Dagger's factory contract and a javax.inject provider. The sibling factories have the same problem: LedgerCoordinatorFactory, DatabaseCoordinatorFactory and VehicleEntryCounterFactory. They are all moving to dagger.internal.Factory and javax.inject.Provider, so this file has to follow or the injection layer ends up half in one vocabulary and half in the other.

I will swap the two imports and retype the interface, the six fields and the parameters of both the constructor and create. I won't add an adapter around the old types or keep both side by side. Either would leave the unclear names in circulation and double the surface. VehicleEntryCounterFactory spells out javax.inject.Provider in full, but that file's comment says this is about repository classes whose simple names clash within its package. Nothing here needs that, so plain imports of Factory and Provider read better.

The field names stay as they are, even where they don't match the types: dataStoreProvider holds expense, settingsProvider holds income, actionProvider holds billing. The comment on actionProvider explains that the billing value becomes the sixth constructor argument, named action. Renaming fields is a separate concern, and it would make this change harder to check. The body of get() doesn't need a type change. But I still need to confirm that it calls the provider accessor under a name that javax.inject.Provider actually has, probably get(). I also need to confirm that the argument order into VehicleEventManager stays exactly as it is. Beyond the sibling factories, every place that constructs these factories or passes providers into create needs a look, because anything still handing over k.a.a instances will stop compiling. Any leftover imports of g.b.d_2 or k.a.a elsewhere should be cleared out too.

A test should build the factory through create with six javax.inject.Provider stubs, each returning a distinct repository instance. It should then call get() and check that the resulting VehicleEventManager received them in the right positions, with the billing repository as the sixth, action, argument. It should also check that each call goes back to the providers instead of caching a stale value, if the current get() behaves that way. Compiling the whole module is the main safeguard that no caller still depends on the old provider type.